The central ad unit id table wraps almost every id in a call to `m_2.d`, a helper whose name says nothing about what it produces. Anyone editing the table has to look elsewhere to learn what the ad id wrappers actually receive. The billing and ad-loading code is already moving to plain standard-library collection calls. This table should follow and say plainly that each entry is a one-element list of ids. Every ad slot must keep exactly the same ids and shapes it has today, including the native ad's raw-string id.

Today every entry in `AdUnitIds` except `nativeAd` passes its id string through `m_2.d` before handing it to `AppOpenAdId`, `FullScreenAdId`, `InterstitialAdId` or `AdId`. The rewarded entries take two of these values each. The second is always `YOUR_AD_UNIT_ID_07`. `bannerTenth`, `bannerEleventh` and `bannerTwelfth` all reuse `YOUR_AD_UNIT_ID_18`, the same id as `bannerSixth`. `nativeAd` gets a bare string, and its doc comment calls that out against `m_2.d`. The class comment also names `m_2.d`. The table works, but the helper's name is unclear, so a reader cannot tell from this file what shape of value the wrappers take.

The billing configuration answers that. It uses the same `m_2.d` to build `PREMIUM_IDS`, which is declared `List<String>` and given one product id. Sibling helpers there build a three-element list and an empty list. So `m_2.d` is almost certainly the single-element list builder. That file is switching to `CollectionsKt.listOf` and `CollectionsKt.emptyList`, and the mediation engines are switching to the standard Kotlin function types. I want this table to match, so I will replace each `m_2.d` call with `CollectionsKt.listOf` and swap the import.

I considered other routes. One is `Collections.singletonList` or `Arrays.asList` from the JDK. Another is changing the `yj` wrapper constructors to take a plain string or varargs. The constructor change would touch classes outside this table and every other place that builds these ids, for no gain here. The JDK helpers would work, but they would break the convention the neighbouring files are settling on. Using the Kotlin standard library keeps the constructor signatures untouched and the whole codebase speaking one vocabulary. The Kotlin stdlib is already on the classpath, since the other files import from it.

The edge case I want to confirm is mutability. `listOf` with one argument returns a read-only list. If anything downstream tries to add fallback ids to one of these lists, it would throw. I still need to check whether `m_2.d` returned something mutable and whether any ad engine mutates `getAdIds()`. From the parallel engine I only see reads by index, which is fine. The three duplicate banner entries each get their own list instance, as before. Nothing should depend on identity there, but equality of contents must hold. `nativeAd` keeps its raw string, and I will reword its comment and the class comment to name `CollectionsKt.listOf`. The odd indentation on `interstitialSeventh` is cosmetic, and I will leave it alone.

Beyond this file, other tables and helpers probably still import `wm.m_2` or its siblings. I should search for remaining callers before considering removing that helper, and leave it in place until none remain. The pass over these related files is part of the same effort, so they should land together to keep the build consistent.

A test should pin the observable shape. Each wrapped id should be a list of exactly one element equal to its expected placeholder string. Every rewarded entry's secondary list should contain only `YOUR_AD_UNIT_ID_07`. `bannerTenth` through `bannerTwelfth` should carry the same id as `bannerSixth`. `nativeAd` should still receive its plain string. If some consumer is found to mutate these lists, a test should cover that path too.